The two radio activities, Radio231773 and Radio231806, fill the track-info dialog using different field names and different data. One shows network, genre and listener count. The other shows artist, album and genre, and its callback method has a different name. Both should carry the same track details, artist, album and year, under one shared set of names, so the dialog behaves the same in each.

In Radio231773Closure16.onTrackInfo, the code copies item.title into infoTitle. When a TrackInfo comes back it copies network, genre and listeners into infoNetwork, infoGenre and infoListeners, and otherwise blanks them. It then clears infoTimes, sets infoDescription and raises showingInfoDialog before calling showDialog(2). The Radio231806 closures do the same job with infoArtist, infoAlbum, infoGenre, infoComment and a trackInfoReady flag, and their callback is onTrackInfoResult. Because the schemes differ, shared dialog code can't rely on one set of fields. I'll move every closure onto the same trackInfo* names and the same showingTrackInfo flag. The data becomes artist, album and year from TrackInfo, plus an empty trackInfoShoutcast.

The null-TrackInfo branch still blanks the three detail fields. Closure17 also has to change, since it fills the fields without a lookup. The activity classes, the TrackInfo type (which must expose artist, album and year), the callback interface and the dialog builder probably need matching renames too. A test should check the fields after a null and a non-null callback, and check that showingTrackInfo is set before showDialog(2).